The sticker pager adapter relies on a dedicated page-callback interface and reaches into the grid fragment's lazy controller field with a cast. The sticker menu now passes a plain Kotlin lambda taking only the tapped sticker, so the adapter must accept that listener and still wire each page's fragment correctly.

Today StickerPagerAdapter takes a PageCallback as its page listener and, when it creates each StickerGridFragment, casts controllerLazy.getValue() to StickerItemEpoxyController to push the stickers in. StickerMenuView is moving to a trailing lambda that receives just the sticker and takes the tab position from selectedTabIndex itself. That means the constructor parameter has to become a Function1 over StickerItem returning Unit, and the PageCallback import goes away. I'll go through the fragment's getController() accessor and drop the cast on the lazy field. It is cleaner and matches how TextPagerAdapter now reads its controller.

The listener is still stored and handed to the fragment as callbacks, so StickerGridFragment's callbacks field probably needs to accept a Function1 as well. I need to check that, and any other PageCallback users. A test should check two things. The first is that a created page's fragment and its controller both hold the tab's stickers. The second is that tapping a sticker calls the lambda with that sticker.